When loading data fails on the pay detail screens, nothing happens: the progress dialog just disappears and the user has no idea anything went wrong. Developers also get no trace of the error. Failures should be logged and the user should see a brief message saying loading failed.

Right now `onDataLoadFail(Throwable error)` in `BasePayDetailActivity` is an empty method. Its doc comment says failures are ignored and that `doFinally` still dismisses the progress dialog. So on an error the spinner vanishes, the screen stays empty or stale, and the throwable is dropped. I want two things: a `Log.e` with the existing `TAG` and the throwable, so the stack trace reaches logcat, and a short `Toast` ("加载数据失败") so the user knows the load failed. That means adding the `Toast` import and updating the doc comment.

I'm putting this in the base class rather than in each subclass because every pay detail screen shares the same failure path. Subclasses that override the method probably still get to customize it. Whether any of them already override it without calling super needs a look.

The dialog dismissal stays in `doFinally`, so I'm not touching that. The toast uses `this` as context. If the activity may already be finishing when the error arrives, that probably deserves a check.

A test should confirm that a load error produces a log entry and the toast, and that the dialog is still dismissed.